Our Robolectric tests force a bare `android.app.Application` instead of the app's own application class, so startup work never runs under test. Breakage there goes unnoticed. The tests should boot with the application declared in the manifest, like the shipped app, and still pass.

Right now `ClearableViewModelTest` carries `@Config(application = Application.class)`, as do many sibling test classes. That swaps in a plain `Application` for whatever the manifest declares. The comment on the fart screen tests says why: MyApplication joins ads and app-start work. Swapping it out kept that away from the tests, but it also means no test runs under the real startup path. This test only builds a `ViewModelProvider` over a fresh `ViewModelStore` with `NewInstanceFactory`. It never touches the application, so it has no reason of its own to keep the override.

I'll drop the annotation and its now-unused `Config` and `Application` imports here and in every other Robolectric test that carries them. I'm not moving the override into a shared Robolectric config, because that would just hide the real application in a new place. The screen tests probably also need to go through the real host activity instead of hand-built hosts. Whatever MyApplication does at startup still needs a look, to make sure it stays quiet under Robolectric. The existing assertions in this class should keep holding, with the real application now booted around them.